The section views and the commissions fragment look up their views through a separate com.ralderel.ViewIds holder and not through the generated R.id constants for the layouts they inflate. That indirection duplicates what the resource system already provides. It can also drift from the real layout ids, so a lookup could return null or the wrong view without any warning. The wanted outcome is that every findViewById call in these classes uses the app's own R.id references and that the ViewIds import disappears from them. Behaviour, styling and click handling must stay exactly as they are.

Today CommissionsSection resolves every view it touches through ViewIds. That covers the llSectionContent container and tvSectionInfo on baseView. It also covers the clContent constraint layout, the billing-period, due, potential and total text views, the two coloured panels clContentDue and clContentPotential, and cardCommissions inside the inflated commissions_section layout. The class already imports pl.selvario.mylbpro.R-style resources for R.layout.commissions_section and R.string entries, so it mixes two id sources. CommissionsFragment, AddNewsSectionView and InvoicesSectionView follow the same pattern.

The need is consistency and correctness. R.id is generated from the layout XML, so a typo or a renamed id fails at compile time. A hand-kept ViewIds table does not give that guarantee. Every lookup here passes a type argument, for example ConstraintLayout, AppCompatTextView, CardView or LinearLayout. If an id pointed at a different view, the result would be a ClassCastException or null at runtime, and we would learn about it too late.

I am doing a mechanical one-for-one swap of ViewIds.x for R.id.x and dropping the import. I considered caching the views in fields, or moving to view binding, which CommissionsFragment already partly uses through binding.style. That would be a bigger behavioural and structural change. For example, applyStyles sets the color of tvDue, tvDueValue, tvPotential and tvPotentialValue twice on purpose: the black color is set first and the white one then overrides it. I want that ordering kept verbatim rather than reworked in the same pass. The comments that explain it stay valid without edits.

The main edge case is name equivalence. Each ViewIds constant has to map to an R.id entry of the same name that exists in the layouts actually inflated. Examples are tvTitle, tvSubtitle, llContent, ivBackground, clContainer and tvLabel for AddNewsSectionView, and the commissions ids for CommissionsSection and CommissionsFragment. Several names, tvTitle above all, are shared across different layouts. With R.id they resolve to one integer per name, which is fine because findViewById searches only within the given root. I still need to check whether ViewIds ever gave two views different values where R.id gives the same one. The fragment compares v?.id against the looked-up panel ids, and that comparison has to keep distinguishing clContentDue from clContentPotential.

Other files change as well. The fragment and the two other section views need the same substitution, and further files probably do too. Once no file references ViewIds, I should look at whether the holder can be deleted or is still used elsewhere. A project-wide search before touching it will settle that. The R import must be the pl.selvario.mylbpro one already present in these files, not an android.R that happens to be in scope.

A test should inflate commissions_section and confirm that each id used by CommissionsSection resolves to a non-null view of the expected type. After rendering a business unit, it should assert that clContent and cardCommissions are VISIBLE and that the due, potential and total texts carry the formatted values. For the fragment, it should assert that the simulated click on clContentDue still selects the due panel and loads the due invoices. For AddNewsSectionView, it should check that the title and subtitle texts appear and that tvLabel is GONE.